A plugin action can show its plugin and icon, but it offers no way to open a configuration editor for that plugin. Plugin conditions are getting the same ability. Each plugin action should expose an editor bound to its own plugin, so users can configure it.

Right now PluginAction keeps a reference to its InstalledPlugin. It uses that plugin to add the plugin's icon as a DrawableImageSource, and it returns the plugin through getPlugin(). Nothing gives callers a RuleOption that opens the editor for this action. PluginCondition is getting the matching method in the same pass, backed by PluginConditionEditor. I'm adding getConfigurator() as a final instance method that returns a new PluginEditor built from the action's own plugin. It needs the imports for PluginEditor and RuleOption.

It can't be static, the way a per-class configurator might be, because the editor depends on this instance's plugin. The field can be null. The icon code already checks for that, but I pass the plugin straight through. That means PluginEditor has to cope with a null plugin, and I still need to check that it does.

A test should pin down two things. getConfigurator() returns a PluginEditor tied to the action's plugin, and it still returns an editor without failing when the plugin is null.